The followed-items feed in the subscription cloud tab has three display bugs. If an item comes back with an empty publisher list, the row crashes or renders wrong when it should simply show the park name without a publisher. Tender rows whose kind matches none of the known tags keep the tag text and colour left over from a recycled row. And when a refresh finds no followed items left, the feed switches to company-dynamics mode but keeps showing the old rows instead of the company dynamics. All three need to display correctly.

In the adapter, several bindings guard the publisher list only against null and then call get(0). This happens in the row that builds an Html string joining publisher and park name with an en space, in the row that sets location3, and in the 园区资讯 subType label. The server can send "publisher":[], which passes the null check, and get(0) then throws. I'll extend each guard to also require size() > 0. The result is that the first kind of row shows just the en space followed by the park name, and location3 stays empty. I prefer this over dropping the list lookup entirely, because a non-empty list should still show its first publisher.

The ztbSubContent tag is set only inside an if/else-if chain for the known kinds, with no else branch. Since ViewHolders are recycled, a row of any other kind inherits the previous row's text and background. I'll add an else that clears the text and sets the background to null. The text colour can stay as is, because it is invisible with no text.

In the load callback, a result other than "1" sets companyMode = true, turns refreshing on and disables pull-to-refresh, then returns. The adapter isn't told that the mode changed, so on a refresh after followed rows were showing, the old rows stay until the company data arrives. The item count and view types probably depend on companyMode, so the adapter should be notified. Calling feedAdapter.notifyDataSetChanged() right after setting the flag keeps the displayed data consistent with the mode. Tests should cover empty publisher arrays on both row kinds (loc2 reads "\u2002焦作高新区" and loc3 is empty), and a refresh that answers result "0" and ends up showing the company dynamics rows.